The documents relation in the relations panel often does not match what the panel promises. The relations panel offers the documents view for an open document, yet the list can come up empty or short. For an act version, the acts that change or refer to it are missing, relations made against the act as a whole rather than one version are left out, and relations that touch a single article are dropped. The list should show every act version related to the open document, so a user can open each one with a double click.

Right now the panel calls `selectSortedActParts(document.getId(), false)` and keeps only rows that have a positive ID, a non-null title and an ActPart that is null or "0". That means it shows only whole-act relations, and only the ones that query returns for this document ID. Whether that query covers incoming relations at all still needs a look, but the panel can clearly miss them. The relations panel decides whether to offer this view by checking relations in RelationActPart. Because the panel filters rows differently from that check, it can be offered and then show nothing. PartsPanel is moving off the same shared query toward a direct query with its own meaning, so this panel should stop relying on it as well.

I want the panel to run the same relations the relations panel checks. For an act version (type 5000), I join ActVersion to RelationActPart in both directions. The source side matches either the version's DocumentID or its ActID, and I take the destination version. The destination side matches either the version's DocumentID or its ActID, and I take the source version. I bind the second half with `DocumentRef2.of(document).getVersionId()`. Any other document lists only the destination versions of relations it is the source of. I drop the ActPart filter because article-level relations also make a document related. The UNION and the `contains` check collapse duplicates. Ordering by title stays in SQL.

Matching on ActID can return the open version itself, so I skip the open document's own ID. The JOIN on Document ensures the row points at a real document, so the old positive-ID check goes away. A null Title is probably rare, but it is worth checking. A test should cover several cases: an act version with an incoming relation from another act, a relation recorded against the act rather than the version, and an article-level relation. It should also check that the open document never lists itself, that duplicates appear once, and that a non-act document lists its destinations.